When the TomTom speed-limit service returns a malformed or unexpected JSON body, the Gson parse throws and breaks speed-limit handling in the response callback. Bad payloads should be treated like an empty result. Response bodies from unsuccessful calls should also be released rather than left open.

In SpeedLimitManager's response callback, the successful branch logs the TomTom JSON and hands it straight to gson.fromJson for SpeedRecordBatch. Malformed or structurally unexpected JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback and probably disrupts data collection. The code after parsing already copes with a null batch or an empty speedRecords list. So I'll catch JsonParseException around the parse and set the batch to null, which falls into that existing path. I'm leaving a broader catch alone so real bugs still surface. The JsonParseException import may need checking.

The other problem is the unsuccessful branch. It never touches the response body, so the body stays open, which OkHttp-style clients warn about and which can hold the connection. I'll add an else branch that closes response.body() when it isn't null. A test should feed the callback invalid JSON and expect no exception and no speed-limit update. A second test should confirm the body is closed on a non-successful response.